When a comment that begins with "@name" is formatted for the comment list, the formatting changes the comment's stored content as a side effect. If the same item is drawn again (after the adapter refreshes or a view is rebound), the reply loses its "回复 name：" form and the name colour, and shows as plain text. Formatting should leave the comment unchanged, so it looks the same however often it is drawn.

Today the formatter in CommentTextUtil checks startsWithAt(articleComment.content) and then assigns articleComment.content = articleComment.content.replaceFirst(AT_SYMBOL, REPLY_SEPARATOR). The existing comment even admits the consequence. On the next bind of the same object the leading @ is gone, startsWithAt fails, and the plain-text branch runs. So after notifyDataSetChanged the "回复 Amy ：" prefix and the coloured span vanish. The cause is the in-place write on a model object that the adapter keeps and reuses.

The fix is to do the replacement into a local String and build the pattern match, the substrings and the fallback append from that local value. The model then stays at "@Amy …". I prefer this to guarding against double formatting, for example by also detecting a leading " 回复 " in the plain branch. That guard would still leave the data altered for anything else that reads content, such as storage or reply editing. The span arithmetic (matcher.end() - 4) and appendColon stay exactly as they are. The no-match branch must also use the local string. Otherwise it would keep the original @ text, which is a change in behaviour. A test should post an "@Amy see chapter 4" reply, force a redraw with notifyDataSetChanged, and assert that "回复 Amy ：see chapter 4" still appears.